The user list view breaks when a user has no timeout or no password status set. Sorting by the timeout column fails with a null pointer error. The password-expiry cell also fails to render for such users. Users without these values should sort and display normally. A missing timeout should sort as zero, the way the column already presents it.

TIMEOUT_COMPARATOR calls getTimeOut().intValue() on both users directly. Its own comment admits that both timeouts must be non-null or intValue throws. So one user with an unset timeout makes sorting that column throw. The password cell renderer has a related problem. It uses user.getPasswordStatus() directly as an if condition. That status is probably a Boolean object, so auto-unboxing a null throws in the same way. I want a null timeout to compare as zero, since that is how the column shows it. I want a null password status to count as not expired, so the cell falls through to the aging branch or to the never-expires text.

The simplest fix is to guard each value where it is read. For the comparator, I map null to 0 before subtracting. Pushing a default into UserDB.User would change what the rest of the code sees, so I avoid that. For the renderer, Boolean.TRUE.equals treats null as false without a separate check. The comparator's trivial equals stays as is. Tests should sort a list that mixes null and non-null timeouts without throwing, with nulls ordered like zero. They should also render a user with a null password status and get the aging text or the never-expires text, not "Expired".